When the system tears down and later restores a quiz screen, the question pages inside the pager cannot come back properly. A restored page has no question to show. Users should see their real question again once the screen has reloaded the questions, not a broken or empty page.

Each quiz page, including DaTiFragment3 and its siblings, gets its question list only through a constructor that takes that list. When the system restores a fragment it calls a no-argument constructor instead. These fragments lack one, so restoration probably fails. Even with such a constructor, the restored instance would have an empty strings list. I could pack the questions into arguments, but the host activity already fetches them again on restore and rebuilds its pages. So the simpler route is to give each fragment an empty public constructor. Then, in onCreate, a fragment whose strings is empty removes itself through its fragment manager, and the pager shows the host's freshly built page for that position.

This relies on strings being initialised to an empty list rather than null, which I still need to check in each class. The same change applies to every quiz fragment, not only this one. Tests should recreate a practice paper and a daily quiz. They should then assert that the question shown afterwards is not empty.